Code outside the Realm model classes reads their fields through the raw `realmGet$…` accessors, such as `realmGet$uri()` on `HUMImage`. That couples screens, adapters and other models to Realm's accessor naming. Callers should use each model's ordinary public getters, with no change in behaviour.

When `HUMNode` builds its values, it fetches the node's image and featured image. It then reads their URLs with `image.realmGet$uri()` and `featuredImage.realmGet$uri()`. That reaches into `HUMImage`'s Realm-backed accessor from another class. The same pattern appears elsewhere: `realmGet$on()` on `HUMLanguage`, `realmGet$uri()` in the media fragment, and `realmGet$timestampInMilliseconds()` in the bookmark adapter. I want callers to go through `getUri()`, `getOn()` and the other public getters, so that only the model owns how its field is stored.

In `HUMNode` I leave its own `realmGet$children()` and `realmGet$featured()` calls alone, because those are the node's own fields. The existing null checks on `image` and `featuredImage` stay, and a null URI still passes straight through as null.

Other spots need the same treatment. In `OnboardingActivity`, `getIdentifier()` probably returns an Integer, so `selectedLangs` has to become an `ArrayList<Integer>`. I still need to check how that list is compared later. A test should confirm that a node with an image gives that image's URI as `thumbnailURL`, and that a node without one gives null.